The chat tab in the bottom navigation still opens on a placeholder screen. It should open on the member's conversation list: recent conversations first, searchable by member name, with an empty state. Until then members cannot reach their chats from the tab.

Right now ChatContainerFragment's createRootFragment hands back a PlaceholderFragment, and its doc comment says as much: the root is meant to be the conversation list once the chat area supplies it. The chat feature now provides ConversationListFragment, a FullComponentFragment annotated with @ChatNavigation that loads conversations page by page, has a search bar, and handles NavigateToChat requests. So the container only needs to return that fragment as its root, drop the placeholder import, and shorten the comment. No bottom-nav wiring should have to change, because TabContainerFragment already asks for the root through this hook.

I should probably check whether PlaceholderFragment is still used by any other tab before anyone removes it. A test should pin down that the chat tab's root is a ConversationListFragment and that a NavigateToChat sent from elsewhere reaches it even when the tab was not the one selected first.